Every place that talks to the game's renderer has to cast it to GL2GameSurfaceRenderer first. This happens in the activity's ad, score, sign-in, activity-result and back-button handling, in the surface view's touch, pause and resume handling, and in the test helper that creates the surface. The casts are noisy and repetitive. If the renderer ever stopped being a GL2GameSurfaceRenderer, they would fail only at runtime. The surface view should hand out its renderer as the concrete game renderer, so callers can use it directly and the compiler checks the type.

Right now GameSurfaceView keeps its renderer in a field typed as the generic Renderer, and getRenderer() returns that type. Every consumer then downcasts to GL2GameSurfaceRenderer before calling game-specific methods. In GameActivity those methods are onInterstitialAdClosed, showProgress, showMessage, onActivityResult, onSignInFailed and onBackPressed. In the view itself they are onTouchEvent, onSurfacePaused and onSurfaceResumed. StartGame.createSurface casts as well. The cast is the only reason the code compiles, and it adds nothing, because the object is always a GL2GameSurfaceRenderer in practice.

My plan is to narrow the field and the getter's return type to GL2GameSurfaceRenderer and drop every cast. I could instead add forwarding methods on GameSurfaceView for each call, or put an interface in between. But the set of renderer methods the activity uses is already fairly broad, and there is only one renderer type. Narrowing the type is the smallest change that removes the casts without inventing new API. One thing I still need to look at is wherever the field gets assigned, probably in the constructors. The assigned object must be constructed as, or declared as, GL2GameSurfaceRenderer, or the assignment will no longer compile. I also want to check whether the getRenderer name clashes with anything on GLSurfaceView, and whether other callers of getRenderer depend on the old Renderer return type. Those callers still compile, because a narrower return type is assignable to Renderer.

Behaviour should not change at all. The same methods are called on the same object. A test should confirm that StartGame.createSurface still gets a usable renderer from the gameScreen view and can drive onSurfaceCreated and onSurfaceChanged. It should also confirm that touch, pause, resume and back-press still reach the renderer.